Screens that launch the video players, the EPG screen, the program screen and the home screen pass magic integers such as 3, 1, 98 and 2 as the "type" extra. Readers can't tell what each value means, and a mismatch with the receiving activity can silently open the wrong mode. Callers should use named, documented modes that the target activity owns.

In this fragment's click handler, a type-4 item opens VideoView_Movie with a "series_id" extra and "type" set to 3. A type-1 item opens EpgActivity with "type" set to 1, plus the channel id, name and definition. The receivers probably branch on these integers. Nothing at the call site says that 3 means a lookback (back-TV) series or that 1 means the event list. The same values are repeated across many fragments, so the meaning is spread over the callers.

I'll replace the literals with constants on the target activities: VideoView_Movie.TYPE_BACKTV and EpgActivity.EVENT_LIST. Putting the constants on the activities keeps each value next to the code that reads it, which is better than one shared constants holder. I keep the existing spelling of names like TYPE_MOIVE_SERRIES unchanged. The constants must keep the old values, 3 and 1, because other call sites and the receivers' branches still need a look and may compare raw numbers. The item-type checks here (type == 4, type == 1) describe data, not intent modes, so I leave them alone. A test should check that each constant equals its former literal and that the launched intent still carries the same "type" value.